The ad code is confusing to work with. The static view in MainActivity that holds the banner is called `interstitialAd`, even though its own comment says it is the banner view. The AdController call that shows a full-screen ad is `setScreen`, which sounds like navigation. Both names should describe what they actually do, so callers stop mixing up banner and interstitial handling.

In Analytics, the show, hide and position runnables all act on `MainActivity.interstitialAd`. They set its visibility, call `invalidate()` and apply layout params with a top margin of `hDiv * 1.7f`. That field is assigned from `adController.bannerView`, so these tasks really manage the banner, and the name misleads anyone reading them. Separately, where `adReady` is true, Analytics calls `adController.setScreen(7)` to show an interstitial. CricketGameScene and OnlineMenuScene make the same call with 0 and 2. I am renaming the field to `bannerAd` and the method to `showInterstitial`, keeping the integer argument and the `adReady` guards as they are.

This is a pure rename, so behaviour should not change. The risk is a missed reference. Every use of the field (the declaration, the assignment in onCreate, the `layout.addView` call and the Analytics runnables) and every `setScreen` caller has to move together. The method itself in AdController also needs renaming, and any other caller there probably needs a look. The compiler will catch leftovers. Beyond that, a quick manual check that banners still appear and hide, and that interstitials still fire on screens 0, 2 and 7, is enough.